The static flag `Actor.gameOver` does not mean game over. It is set when the player reaches a trigger point, and PlayerShip consumes it to show a message and switch into mode 2. The misleading name invites misuse, such as treating it as a defeat signal. Rename it to describe what it actually does, with no change in behavior.

Right now `Actor.gameOver` is raised in a few places. One is Stage's retreat check, when the ship is within 8192 of `autoTargetX` in start level 4, facing right and not already in mode 2. Others are in Actor, including the branch that also sets `paused` when `Stage.gameMode` is 4. Each time it is set, a sound is queued. PlayerShip then clears it in two spots, sets `messageTimer` to 60, picks message 128 or 129 by `facingRight`, and calls `setMode(2)`. Stage also resets it during level setup. Nothing treats it as the end of the game. It is a one-shot request to switch modes, so the name is simply wrong.

I'll rename it to `modeSwitchPending` everywhere it appears and leave the logic untouched. That means the declaration in Actor, the assignments in Actor and Stage, and both consume sites in PlayerShip. I still need to search the project for any other reads of the old name. A test should confirm the retreat trigger still leads to mode 2 with the same message and sound, and that the flag starts cleared after stage reset.